The Dagger factory for MeetingSignListSubModel, like the sibling model factories (MyMeetingModel, MeetingApplyModel, LostThingsAddModel, AddMeetingRoomModel, MyMeetingInitiatedModel and others), names its IRepositoryManager provider "paramsProvider". The name says nothing about what it supplies, while the neighbouring providers are named after their types (gsonProvider, applicationProvider). The provider should get a descriptive name consistently across these factories, so that the code reads clearly and stays uniform, with no change in behaviour.

Today MeetingSignListSubModelFactory keeps three providers. The repository manager provider is called paramsProvider, and gsonProvider and applicationProvider are named for what they supply. The same generic name appears in the field, in the constructor and create parameters, and in get(). In get(), paramsProvider.get() feeds newInstance, and the members injector then sets gson and application on the built instance. The vague name is the whole problem. A reader can't tell which dependency is the constructor argument without looking at the generic type.

I'll rename it to repositoryManagerProvider everywhere it appears in this factory, and make the same rename in each sibling factory, so they all follow one pattern. The name only lives inside the class as a field and as parameter names. The public create and constructor signatures keep the same types and order, so callers are unaffected. I still need to check that nothing outside the class refers to the old field by name, for instance through reflection. The other option would be to leave these factory sources alone and rely on the generator. But the files are checked in, and the sibling factories change the same way, so I'm editing them directly. Construction order stays as it is: newInstance runs first, then injectGson and injectApplication. No new test is needed beyond a compile. If one is wanted, it should confirm that get() still passes the repository manager to the constructor and still injects gson and application.